The fragment list pager adapter extends a class named `n` and overrides methods named `e`, `j` and `u`. These are not the AndroidX `FragmentPagerAdapter` API, so the class cannot be read and probably does not build. It should extend the real pager adapter, keeping its current behaviour.

Right now `FragmentListPagerAdapter<T>` imports `androidx.fragment.app.n` and extends it. It overrides `e()` to return the list size, `j(container, position)` to delegate to `super.j`, and `u(position)` to cast the list element to `Fragment`. Those names are unclear and do not match `FragmentPagerAdapter`. `ShowBigPicActivity`'s inner `PictureAdapter` has the same problem, using `q`, `u` and `e`. I need to fix both together so the ViewPager adapters line up.

I'll import and extend `FragmentPagerAdapter`. Then I'll rename the overrides to `getCount`, `instantiateItem` and `getItem`, and keep each method body as it is. The list is still held by reference, and a non-Fragment element still fails with ClassCastException. Other places that still import `android.support.v4` may need the AndroidX packages too, so they need a look. A test should build an activity that uses one of these adapters and check that `getAdapter().getCount()` on the pager matches the backing list.